In the draw feed ad, merely opening the dislike dialog removes the ad from its container and reports a close (event "3"). The ad should stay put until the user actually picks a dislike reason. Opening or cancelling the dialog should change nothing, so we stop losing ads and miscounting closes.

Right now the DislikeInteractionCallback in DrawFeedADUtils does its work in onShow. It calls container?.removeAllViews() and printShowInfo(adModel, "3") as soon as the dialog appears, and onSelected is empty. So a user who opens the dialog and then cancels still loses the ad, and a close gets reported anyway. The cause is simply that the cleanup sits in the wrong callback. I'm moving both calls into onSelected and leaving onShow and onCancel empty. The banner and feed utilities have the same mistake and get the same fix, so the three ad types stay consistent.

I could have restored the ad in onCancel instead. That would mean re-adding views and still sending a false close report, so it's worse. The enforce flag that onSelected receives is not checked here; removal happens on any selection.

A test should check three things. Opening then cancelling leaves the container's children intact and reports nothing. Selecting a reason empties the container. Event "3" is reported exactly once.